When a user leaves the refuse-order screen while a refuse-reason, refuse or unassign request is still in flight, the late result is still delivered to the destroyed activity. It may touch dead views or leak the activity. Results arriving after the screen closes should be ignored quietly.

This activity registers itself as the result listener on three singletons: RefuseReasonRequest, RefuseRequest and UnAssignRequest, each reached through getInstance(). Because the singletons outlive the activity, they probably keep a reference to the last listener set. So a response that comes back after the user has left still calls into the finished activity. That keeps the activity alive, and UI updates can then run on a torn-down screen. The fix is to override onDestroy and detach the activity from all three singletons before calling super.onDestroy().

I could pass null to setOnResultListener. I have not checked whether the request classes test the listener for null before calling it, so a null could throw. Instead I use a shared static no-op CommonRequest.OnResultListener. Being static, it holds no reference to the activity. A test should finish the activity, then deliver a result to each request and confirm nothing crashes and the activity is not kept alive.